The score-detail refresh listener is built on the project's own refresh-listener, refresh-layout and one-argument-callback types instead of the SmartRefreshLayout API and plain Kotlin function types. It should plug straight into the SmartRefreshLayout widget's load-more hook and call owners as ordinary lambdas, consistent with the other list listeners being moved the same way.

Right now ScoreRefreshListener implements the local RefreshListener, whose onRefresh takes the local RefreshLayout and calls shopVm.loadData(false) on a ScoreDetailFragment owner. As an Observer, it casts the owner to OneArgCallback and invokes it with the data, and both branches of the kind switch do the same thing. The local names do not match the SmartRefreshLayout callbacks they stand for. Across the sibling listeners except SearchRefreshListener, the local RefreshListener.onRefresh corresponds to SmartRefresh's load-more callback, and LoadListener.onLoadMore corresponds to its refresh callback. So here I implement OnLoadMoreListener and move the loadData(false) call into onLoadMore(RefreshLayout), using SmartRefresh's RefreshLayout. The method's doc comment still talks about "refresh" passing false, so that wording probably needs a look now that the hook is load-more.

I replace OneArgCallback with Function1<Any?, Unit> in the casts and in the doc comment rather than adding a new wrapper type, because owners can then be plain lambdas. Because of erasure, the cast only checks that the owner is a Function1. A non-function owner still throws, as the comment already warns. I keep both when branches as they are. Any code that registers this listener, probably through setOnLoadMoreListener, still needs checking. A test should trigger load-more on a layout and confirm that loadData receives false, and that onChanged forwards the value to the owner function for kind 0 and for any other kind.